The static flag `AbstractMain.running` is misnamed. It does not track whether the game loop runs. It is the sound on/off setting: `SoundPlayer.play` goes silent when it is false, and the settings menu toggles it. The name misleads anyone reading the menu or the audio code. The flag should be renamed so it says what it controls, with no change in behaviour.

Today `AbstractMain.running` is set to true in the `AbstractMain` constructor before the loop thread starts. `SoundPlayer.play` returns early while it is false. In `Menu`, the method that opens the toggle screen saves the state, switches to state 3, and highlights item 0 when `running` is true and item 1 otherwise. `confirmChoice` uses keys 7 or 8 to set `running` true for item 0 and false for anything else. Key 9 backs out and leaves it unchanged. Every read and write concerns sound, so I'll rename the field to `soundEnabled` and not add a separate flag. A second flag would leave the misleading one still in the codebase for no purpose.

This rename touches every user: `AbstractMain`, `SoundPlayer`, the `Menu` comments and code, the `Phone` test helper's reset, and the assertions in `GameJobsTest` and `RulesTest`. Other references probably exist and need a search too. Behaviour must stay identical. The existing tests should keep checking three things: the menu toggles and restores state and selection, a cancel leaves the flag alone, and `play` stays silent while the flag is false.